A StaffInfo built on the client, or reached without going through the server's loader, has its staff location profile collection set to null. Code that reads or adds location profiles then fails with a NullPointerException. This shows up with the distributed, multi-location stock transfer setup. A fresh staff member should start with an empty profile collection.

StaffInfo declares m_colStaffLocationProfileInfo as a bare Collection with no initializer, so it stays null until something assigns it. That is fine when the server fills a staff member from tblstaff together with its location profiles. It is not fine when a caller creates a StaffInfo itself, for example a test or client that builds staff with StaffLocationProfileInfo entries for the distributed server. Getting the collection and iterating it or adding to it then throws. I'll initialise the field to an empty Vector, which matches the Vector-based collections used elsewhere and is Serializable, so the RMI transfer keeps working.

The alternative is to guard every reader against null. That spreads checks across helpers I'd still need to find, so the field initialiser is simpler. A setter may still assign null explicitly; whether any caller does that probably deserves a look. m_colStaffLocationRelationInfo has the same shape and may need the same treatment, but I'm leaving it for now. A test should build a new StaffInfo, add a location profile without calling a setter first, and send it over RMI successfully.